The pdp screen's post-login contact effect, ClearContactRedirectEffect, and its sibling effects are hard to read and maintain. They refer to a back-stack entry through an unclear type and an unclear accessor, and they call result and equality helpers from a local class, checks.ResultUtils, instead of the Kotlin runtime. The redirect behaviour must stay exactly as it is: after login, the contact request is replayed once and the saved arguments are cleared. The code should speak in terms of the real navigation back-stack entry and its arguments, and use the standard Kotlin helpers.

Right now ClearContactRedirectEffect holds its saved state as a `k_2` and gets the argument bundle through `entry.c()`. It also calls `ResultUtils.throwOnFailure` and `ResultUtils.areEqual` from `checks`. What it does is simple. When `postLoginAction` equals "ContactInformation", `contactId` is non-null and `getHasShownContactSheet()` is false, it fires `GetContactInformation`. Then it rewrites the entry's arguments: the comment says action becomes "none", and `id` is set to -1. A null entry or a null bundle is just skipped. None of that logic needs to change. The problem is only that the names hide what the objects are. `k_2` is a NavBackStackEntry, and `c()` is its `getArguments()`, so I'll write those.

`ResultUtils` does two unrelated jobs. The sibling effects are moving `throwOnFailure` to `kotlin.ResultKt`, and I'll do the same here. `areEqual` is really `Intrinsics.areEqual`, which is null-safe. So the import splits into `ResultKt` and `Intrinsics` rather than being swapped for a single class. I could keep a local wrapper so that only one import changes. I'd rather not: a wrapper just keeps an extra layer that hides standard behaviour.

I'm also giving `Function2` type parameters, `<Object, Object, Object>`, to match the other effects in the package. With those parameters the `invoke(Object, Object)` override keeps the same erased shape, so nothing about how the lambda is called changes. It only removes the raw-type use.

Other places have to move with this. Whatever builds this effect, probably the pdp screen composable, must now pass a NavBackStackEntry. CaptchaLoginNavigator switches to NavController and `navigate`. TriggerTrackerEffect, SubmitContactRequest and PdpEventHandler get the same result-helper and `Function2` cleanup. I still need to check that nothing else references `checks.ResultUtils` before it can be dropped.

A test should pin down the behaviour. With action "ContactInformation", a non-null id and the sheet not yet shown, it should assert that the event fires once and that the bundle's `id` becomes -1. With the sheet already shown, or the id null, or a different action, nothing should happen. A null entry or a null argument bundle must still send the event and must not throw.